The board-mode packet handler still targets the old packet layer and game classes: the old base class, InPacket with accept, packet.id and packet.stream(), SessionPacketHandler, GameController2, ChatSender and main.screen. The rest of the network code now routes packets through NetworkMessageHandler, whose fallback is an ActionHandler that receives a Packet. So board mode cannot be installed as that fallback, and its packets never reach the board UI. Board mode should plug into the current routing and drive the current board classes, with every packet read exactly as it is today.

Today BoardPacketHandler extends BaseHandler and implements ActionHandler through accept(InPacket). It reads the type from packet.id and bytes from packet.stream(). Its initialize sets ChatSender.state to 4, sets GameMode.mode to MODE_BOARD, switches Navigator to GameController2, and registers itself as SessionPacketHandler.instance.fallbackHandler. Every case then calls GameController2.getInstance(). The sibling handlers have moved on. NetworkMessageHandler now extends MessageWriter, implements ActionHandler and holds an ActionHandler fallbackHandler. NetworkPacketHandler and PacketHandler5 use onResult(Packet), packet.type and packet.reader(). PacketHandler5's init sets BattleScene.maxSeats, goes through Navigator2.navigate and registers with NetworkMessageHandler.instance. Board mode is the one left on the old shapes, so it cannot be plugged into the current router.

I want to move this class onto the same shape as its siblings: extend MessageWriter, implement onResult(Packet), switch on packet.type and read through packet.reader(). In initialize I follow PacketHandler5's pattern. BattleScene.maxSeats becomes 4, standing in for the old state value of 4. The current dialog is set to the default. I navigate to slot 1 with BoardHub.instance() and register as NetworkMessageHandler.instance's fallback. The mode-flag replacement via Dialogs.current is the least obvious mapping, and it still needs a look to confirm it matches what the other modes expect. I could wrap the old handler in a small adapter that takes a Packet and builds an InPacket. But then GameController2, ChatSender and SessionPacketHandler would have to stay alive, and the other handlers have clearly been ported directly. So I port this one directly too.

The game-side calls map onto BoardHub with their arguments unchanged. setBoard becomes deal, onMove becomes placeCard, onScore setScore, setGrid setBoard, onSelect setTurn, setCards showResult, onToggle setBet, onReveal dealHand, onFlag setReady, onDone setPhase, onRemove setDealer and onEnd endRound. CardInfo is replaced by Tile. ChatSender.check becomes BattleScene.scoreIs and ChatSender.reset becomes BattleScene.clearReady. main.screen.redraw becomes main.Navigator.redraw, which is what NetworkMessageHandler already calls. I should check that each BoardHub method's parameter order matches what is passed here, because a swapped int would compile silently.

The wire parsing must not move at all. Both leading bytes are read before the check, and a failed check returns with the rest unread. Packet 20 reads exactly nine card bytes. Packet 21 reads a second index byte only when the first is not -1. Packets 51 and 62 keep their -1 row separators and column clamping. Packet 64 defaults the select index to 0, while packet 67 defaults it to -1. Packet 65 reads nothing after the two flags when isBe is false. Packets 65 and 69 still read profile ints that are then not passed on. Case 70 reads one int and breaks instead of returning. I leave all of this exactly as it is and only swap the accessor names.

Beyond this file, anything that calls initialize or references SessionPacketHandler's fallback probably needs a look. So does the class doc comment, which still names SessionPacketHandler as the caller and should name NetworkMessageHandler instead. Because only the fallback receives unmatched types, initialize must run before board packets arrive, exactly as now.

A test should build a Packet with a known type and byte body, pass the leading check, and assert the values BoardHub receives. It should cover the nine-card deal, the conditional second byte in packet 21, the 0 versus -1 defaults in packets 64 and 67, and the row layouts of packets 51 and 62. It should also confirm that a failing check leaves BoardHub untouched, and that after initialize, NetworkMessageHandler.instance.fallbackHandler is this handler.